On the news comment screen, a failed load of the next page of forwards or comments leaves the list stuck: the load-more footer never reports the failure, and the next attempt probably skips a page. Liking a comment has a related problem. If another comment is tapped before the first like request returns, the count and status change can land on the wrong comment. Failed page loads should be recoverable and retry the same page, and a like result should always update the comment it was sent for.

Right now the forward list's onFailed callback is empty. The comment list's onFailed only calls AppEventBus.hideProgress(). The page counters forwardPage and commentPage are probably advanced before the request goes out. If so, a failure leaves the counter one page ahead, and the next load-more skips that page. Neither forwardAdapter nor commentAdapter is told the load failed, so the load-more view likely stays in its loading state. In each onFailed I will step the matching counter back by one and call loadMoreFail() on the matching adapter. That lets the user retry the same page from the footer. I still need to check where the counters are incremented, to confirm that decrementing here is correct on every path, including a first-page load.

The like callback has a separate problem. onSuccess reads and writes commentBeans when the response arrives, not when the request was made. That name looks like shared state that a later tap can point at a different ListBean. The comment already calls it "the shared commentBeans item". So a slow response could bump the count on whichever comment was tapped last. I will capture the item in a final local, likedBean, before posting to "Comment/commentLike", and use only that local inside onSuccess. The logic stays as it is: an empty count counts as 0, status "0" becomes "1" with the count going up, and anything else becomes "0" with the count going down, followed by notifyDataSetChanged(). Capturing is simpler than re-finding the item by id, and it keeps the update tied to the request.

Tests should cover two things. A failed forward or comment page must call loadMoreFail() and leave the next request on the same page number. Two like taps whose responses arrive late must each change only their own comment.